The test device's codecs have no decoder for "audio/raw", so any flow that decodes a PCM audio track cannot run in the Robolectric tests. An MV's sound can be such a track, and the MV chorus join plays and mixes the launched part's audio. A raw audio decoder is needed that returns its PCM unchanged, as the phone's does.

Today HardwareCodecs registers an AVC encoder and an AVC decoder, plus an AAC encoder that copies its input straight to its output with 16 KiB buffers. There is no decoder for MediaFormat.MIMETYPE_AUDIO_RAW. When the app opens an MV's MP4 and finds a PCM sound track, it asks MediaCodec for a decoder of that type, probably to play or mix the first part during a chorus join. Robolectric then has nothing to return, and the new MV chorus test cannot get through joining. A raw decoder does no real work on a phone: PCM comes out as PCM. So the simplest faithful model is the same pass-through lambda the AAC encoder uses, with the same 16384-byte input and output sizes. Writing a real decoder is not worth it.

I also update the class comment to say the raw audio decoder gives its PCM as it is. I still need to check that the PCM chunks the extractor hands over fit within 16 KiB. The MV chorus test, which launches, publishes and joins an MV chorus, should exercise this path and show the joined MV publishing.